On the bus order refund panel, the refund status text turns red when a refund fails. That red stays if the same view later shows a successful refund, so "refund success" appears in red. In the default state, where no refund result is shown, the refund time limit text and the refund description can also stay hidden after a success or failure state. Each state should look correct no matter which state the view showed before.

The state-rendering method in BusOrderRefundView sets visibility, icon and text for three branches: STATE_SUCCESS (or the success branch), STATE_FAILED, and a default. Only the failed branch touches the text color, setting refundStatusText to R.color.red. Nothing ever resets it, so the view keeps whatever the last state left behind when the same view is rebound with a new RefundInfo. The default branch also only hides refundStatusLayout. It never makes refundLimitTimeText and refundDescText visible again, which the other branches probably hide.

I don't know the layout's original text color, and I don't want to hard-code a color resource that could drift from the XML. So I will keep the text view's original ColorStateList in a field, mStatusTextColors. I capture it from getTextColors() just before the first time I apply red, and only if the field is still null. That way I save the original color, not red. The success and default branches put that saved list back when it exists. If red was never applied, nothing needs to be restored. Saving a ColorStateList instead of a single int also keeps any state-based colors.

In the default branch I also set refundLimitTimeText and refundDescText back to VISIBLE. A test should bind failed, then success, and check the text color equals the original. It should also bind failed, then the default state, and check both the color and that the two texts are visible.